The load-more adapter base exposes its activity twice, under getActivity and under a duplicate getActivity2 that returns the same field. Page adapters such as the subject list and subject home page use the duplicate. We want a single accessor so the API is less confusing and harder to misuse.

In BaseRVLoadMoreAdapter, getActivity2 returns the same activity field as getActivity. Its only stated purpose is to give page adapters a different name for the same thing. SubjectListAdapter calls it when it builds the SubjectItemView, when it creates the BaseRVHolder, and when it asks VolleyLoader for the img_store_default_custom placeholder. SubjectHomePageAdapter calls it for the LayoutInflater and the holder. Having two names suggests there is a difference when there is none.

I'll delete getActivity2 from the base class and point every caller at getActivity. I'm not adding a deprecated delegate, because keeping the alias would leave the ambiguity in place. Both methods return the same object, so behaviour can't change. Any remaining caller elsewhere in the project will fail to compile, and that is how I'll catch them, so I need to grep for getActivity2. A small test could check that the item view and placeholder still get the adapter's activity.